Every caller that needs a localized string from the keyboard service has to cast getIme() to InputMethodService first. The casts clutter the view models and screens, and they fail at runtime if the type is wrong. Callers should be able to fetch resources from getIme() directly.

Today, in PropertyListViewModel2, the empty-first-page path reaches gc_no_properties_to_show by casting inputService.getIme() to InputMethodService before calling getString. The same cast pattern recurs across the other view models and screens. The cast exists because getIme() probably returns a type too general to expose getString, so each caller narrows it by hand.

I plan to make the accessor itself return a type that already offers getString and getResources. That fixes the type in one place instead of repeating the assumption in every caller. With that, I drop the cast and the now-unused android.inputmethodservice.InputMethodService import here. The message text and the isEmpty condition stay the same. Every other getIme() implementation and call site still needs a look so the project compiles, including the ones passed to AppUtils. A test should confirm that an empty page 1 still delivers gc_no_properties_to_show with false.